SecureStorage still gets its environment verdict from the general-purpose Environment helper in util.support, while that responsibility now sits in a dedicated guard package. The storage paths should use the guard package's result, so there is one source for that decision and the old helper can be retired.

Right now both store and storeAll set their local `unsafe` flag from `Environment.isUnsafe()`. That is the only reason SecureStorage imports util.support.Environment. The rest of each method stays as it is: the `cycle`/`phase` arithmetic and the odd null `hashCode()` calls, whose purpose is unclear. The need is organisational. The check belongs to util.guard, and keeping a second entry point in util.support invites the two answers drifting apart. So I swap the import for util.guard.IntegrityCheck and assign `unsafe` from `IntegrityCheck.failed()` in both methods. The flag keeps the same meaning, so the downstream logic needs no change.

I considered leaving Environment in place as a thin delegate. That would keep two names for one decision, so I'd rather move the callers. Other callers of `Environment.isUnsafe()` across the project still need a look before the helper can go away. A test should check that store and storeAll take the same path as before under both a passing and a failing result from the guard.